Tapping an order-type column in the side menu today treats it like any other feed and reloads the main frame, so users never see the shops that column lists. There is also no way from the menu to reach one's own order history: orders placed, orders received by a shop one owns, and shops one has liked. Wanted: an order column should open a list of its shops, and a "my orders" entry in the menu should let the user choose among placed orders, received orders and liked shops. Shop owners need this to see and confirm incoming orders.

Right now MenuAction.gotoClip sends every clip through the same path. It uses the activity itself as an IReLoadableMainActivity when it is one, or else wraps it in a Reloader, and reloads with the application's default show type and the clip's name. For a clip whose type is the order column, that yields a generic feed view rather than the shops behind it. The menu interface also has no action for the user's own orders, so MainMenuController has nothing to call for a "mine" item.

In gotoClip I will check first whether clip.getType() equals ClipMeta.ColumnType.order.ordinal(). If it does, I start OrderListActivity.startShops with the clip's id and name and return early. Other clip types keep the existing reload path as it is. I want this check in MenuAction and not in each main activity, because MenuAction is the one place where both the in-frame case and the Reloader case meet. A check placed further down would have to be written twice.

For the orders, I add gotoMyOrders to IMenuAction and implement it here as a plain AlertDialog titled order_mine, with three items: placed, received and liked shops. Index 2 opens OrderListActivity.startLiked. Indexes 0 and 1 both go to OrderPlacedListActivity.start, with type "1" for placed and "0" for received. That matches the convention where type "0" means received, the case in which the detail screen shows the confirm button. A dialog avoids adding another screen just to pick among three lists. MainMenuController gets an item with the menu_order drawable that calls gotoMyOrders. The strings order_mine, order_placed, order_received and order_liked_shops have to exist, and any other IMenuAction implementations probably need the new method too.

Tests should pin down that an order-type clip never reaches the reloader and that it passes the clip's id and name. They should also check that the dialog indexes map to the right screen and type string, especially that "received" sends "0" and not "1".